When ZoomImageView fits an image with a scale below 1, the smaller fit box does not end up centred in the view. Its offset is wrong, so the image sits off-centre. The box should be centred evenly on both axes. The leaflet jobs test should cover this case.

In fitImage, when scale is under 1, fitRect is built as getWidth()*scale by getHeight()*scale. It is then moved to scale*fw, scale*fh, which is the scale multiplied twice into the box size. For a scale of 0.8 on a view of width w, that puts the left edge at 0.64w, when it should be at 0.1w. The else branch already centres its box, so this branch should follow the same idea. The offset should be half the leftover space, (getWidth() - fw)/2 and (getHeight() - fh)/2. The box size stays the same, and only the position changes.

For the test I extend the existing fit test in LeafletJobsTest. I set zoom.scale to 0.8 and call fitImage. Then I assert that fitRect.left is about 0.1w, fitRect.top is about 0.1h, and the width is about 0.8w, each within half a pixel. Those three values pin down both the centring and the size.